Callers across the app check for null or empty values through a helper named `isEmpty2`. The trailing "2" hides what the method does and suggests a second variant with different rules. We want every call site to use one clearly named emptiness check. Behaviour stays the same, with null and empty treated alike. The goal is to make adapters, activities and utilities easier to read and maintain.

In the gift purchase adapter, `convert` uses `ValidationUtils.isEmpty2` twice. The first call falls back to an empty string when `storeName` is empty. The second decides whether to build the gift goods rows from `giftGoodsVos`. Other classes use the same helper on many argument kinds: strings like `areaName`, lists like `adsBeans` and `images`, and objects like `list.getPage()` or `(Object) getData()`. I am renaming it to `isEmpty` at every call site. That needs `ValidationUtils` to expose an `isEmpty` that accepts all these kinds. I still need to check how that method is declared and overloaded, so a list or a string does not quietly hit a narrower overload with different rules.

I am not adding a forwarding alias that keeps `isEmpty2`. Two names for one check is exactly the confusion I am removing, so every caller moves over, including the comment in `ShareUtils` that names the helper. The behaviour to keep is the one the comments already state: null and "" count as empty, and an empty list shows only the add cell. A test should pin `isEmpty` on null, "", a non-empty string, an empty list and a populated list. For the adapter, it should check that a null `storeName` binds "" and a null `giftGoodsVos` adds no gift rows.